The callback names in ResultListener don't describe what they do. onFailure receives the subscription when a request starts, onProgress receives the successful response, and onCancel signals an error. This misleads anyone implementing or reading callers. The callbacks should be named for the events they actually report.

Every implementation I can see uses the three callbacks the same way. onFailure only hands over the rx Subscription so the screen can call addSubscription. onProgress carries the parsed bean, for example StoryAlbumListBean, and drives showContent and the list update. onCancel shows an error toast or the error view, and some implementations fall back to cached data. The interface's own doc comment promises failure, cancel and progress events, which matches none of this. I'm renaming the methods to onSubscribed, onSuccess and onError and rewriting the comment to match. I'm not reshuffling the parameters, so nothing about when or with what each callback fires changes.

onResult keeps its name. Because the interface is implemented anonymously in many places, every implementer has to change at once, or compilation breaks. That includes this activity, the fragments, the adapters and the test doubles. It also covers internal self-calls such as MyLikeActivity calling onCancel from onProgress, which becomes onError. The presenters that invoke these callbacks probably need the same rename and still need a look. A test should pin down that success data arrives through onSuccess, as MyDownloadsTest's like check already relies on.